Every Robolectric test class that starts the app has to remember to reset the app's static state after each test, or the next test inherits the previous one's singletons and purchases. A forgotten reset gives order-dependent failures. Every test should begin like a fresh process launch, with no per-class reset code.

Right now RemoveAdsTest, like NativeAdsManagerTest, WordListSizeUpgradeTest and AdRulesTest, has an @After that calls AppHost.endProcess. That call replaces BritannicaAppliction.appController with a new LooperThread, clears test purchases, renews ObserverHub and SplashAdProvider by reflection, nulls ApplicationData's instance and sets bLoadStateFromCache. Robolectric makes a new Application for each test but keeps static state, so any class that leaves out this hook leaks state into later tests. I want the reset to run for every test, before each test's Application is created. A Robolectric TestEnvironmentLifecyclePlugin does that through onSetupApplicationState, registered once in META-INF/services.

On the very first test the application instance is still null. There the singletons should just be made on first use, so only the controller and the purchase reset run. Reflection errors get wrapped in an IllegalStateException. Once the plugin exists, AppHost.endProcess and renew go away, and so do the @After methods and their org.junit.After imports.

In RemoveAdsTest I also add a short comment to the purchase test. It explains that the server asks for the Google banner, and that the no-ads notice hides it at once. The key thing to verify is that each test still sees fresh state, for example that a purchase made in one test no longer hides ads in the next.